On the album details screen, the praise count can come out wrong after tapping praise or cancel praise. With a stored count of 5, a successful praise should show "6个赞" and a successful cancel "4个赞", whatever the album's praise state is by the time the server replies.

Right now the request captures the count in num before it goes out. The success handler, on rtcode 200, then decides between num+1 and the decrement branch by reading albumBean.getIsPraise() at reply time. That state is shared and mutable. If it changes while the request is in flight, the handler picks the wrong direction. It could change through a toggle in the UI, a second tap, or a refresh; I still need to check where setIsPraise is called. A praise could then show 4, or a cancel show 6.

The request already carries praiseSign, which says what this call does. So I capture it in a final local, sign, next to num, and branch on "1".equals(sign). That ties the direction to the request that actually succeeded. Re-reading isPraise would leave the race in place. Reading the praiseSign field inside the callback would be worse, since it may have changed too. Any sign value other than "1" falls into the cancel branch, so I should confirm that "1" really is the praise value. A test should fix the count at 5, then assert 6 after a praise and 4 after a cancel, even when isPraise is changed before the reply arrives.